The master-evaluation screen (MasterAllEvalActivity) no longer compiles against the shared libraries it uses. Their packages have been reorganised. The item-click listener, the Kotlin helpers (copyList, orDefault, sliceList, toIntOrDefault) and the throttled click helper now live elsewhere. The ConsultService query methods also take renamed arguments, and the refresh layout's page count is now a property. The screen needs to build and behave as before: it should load paged comments filtered by the selected label, load the label list, and stop at the last page. Other activities are being moved to the same API at the same time.

Right now the activity imports ItemClickListener from clicklistener and its helper extensions from ktx. Those locations are gone. ItemClickListener belongs under listener. copyList, orDefault, sliceList and toIntOrDefault belong under util. setThrottledClickListener comes from com.calrolor.baselib.utils, next to addDivider and bindAdapter, which the activity already uses. The errors imports (ApiException, ErrorConsumer, ErrorHandler) are already correct. Sibling activities are switching their error imports to that same package, which tells me errors is the settled home.

The service calls use named arguments, so renamed parameters break compilation here. For queryMasterComments, context becomes owner, currentPage becomes nowPage, top becomes toHost and tips becomes label. The values stay the same: this, masterId, binding.smartLayout.pageIndex, "0" and selectedTitle. queryMasterLabels gets the same context-to-owner rename. I'm keeping the named-argument style rather than switching to positional arguments, because the string parameters sit next to each other, and positional calls could quietly swap "0" and the label. I should check the new ConsultService signatures so each value lands on the right parameter, and that the return types still support subscribe with ErrorConsumer.

In onEvalPageLoaded, setPageCount(pageCount = …) becomes an assignment to the pageCount property. The comment above it depends on that: the fold entry is only added when the page index equals maxPage. If pageCount had a different setter or meaning, the fold entry would appear on the wrong page. isRefresh is already used as a property here. Testing should check four things: the first page loads filtered by the selected tag, load-more appends pages, the fold entry appears only on the last page, and the throttled click listener still blocks rapid repeat taps.